On the return production number screen, the "select all" header above the lines does not follow the cart. It is not reliably checked when every line is selected, and not reliably enabled only while there are lines. It can also fail outright. This happens in both the compact and the wide layout of the header. Selecting lines for a return depends on this control, so it has to reflect the real selection state.

Both header branches in PaymentItemContent read `state.allSelected` as the checked flag and `duplicateNumbers` as the third flag. But in ReturnProductionNumberState, `allSelected` holds the lines grouped by sales type, a Map, so casting it to Boolean is probably failing. The values the header actually needs are elsewhere. `duplicateNumbers` carries whether every line is selected (CartTotals kind 12), and `missingNumbers` carries whether there are any lines (kind 11). The field names do not match what they hold. I will point the header at `duplicateNumbers` for checked and `missingNumbers` for the enabled flag, and add a comment tying each to its CartTotals kind. Renaming the state fields would be clearer, but it touches every reader and needs a look at who else uses them. The local name `duplicates` stays for now, even though it is really the enabled flag.

The same fix must go into both branches, the 16/12 padding one and the 24/12 one, or the layouts will disagree. The lazy column builder has the matching problem: it iterates `entryList` as a Map, but `entryList` is the selected lines. It needs to iterate `allSelected` instead. `getEntryList().size()` stays as the count.

Tests should cover three cases in both layouts. With no lines, the header is disabled and unchecked. With some lines selected, it is enabled and unchecked. With all lines selected, it is checked.